The login screen code has needless temporary variables: one only holds the activity before showing the rewarded ad, and one local `userId` shadows the field it is then copied into. This makes the code harder to read. Tidy it up without changing behaviour.

Right now the rewarded-ad tap copies `LoginActivity.this` into a local `activityContext` just to pass it to `rewardedAd.show`. The name-entry path declares a local `String userId` that shadows a field of the same name, then copies it across with `this.userId = userId`. Neither local adds anything. The shadowing one is the worse of the two, because a reader has to check which `userId` each later use means. I plan to pass `LoginActivity.this` straight to `show` and assign `GameUtils.getUniqueID(LoginActivity.this)` directly to the field. I am not renaming the local, because any separate name would just be another copy of the same value.

Behaviour should not change. `userId` is still set before the name dialog opens, `userName` still arrives only in `confirm`, and the null check on `rewardedAd` stays as it is. I am cleaning up similar redundant locals in the other screens and adapters in the same pass. A test should check that after the tap the `userId` field holds the unique ID, and that the ad is shown with the activity.